The file-picker flow in AddAttachmentsFragment uses the bare literal 10 as its request code in two places: when starting the picker and when matching the result in onActivityResult. Nothing ties the two together except a comment, so changing one and not the other would silently break attachment uploads. The code should be readable and keep the two sites in sync.

Right now openFileManager calls startActivityForResult with 10, and onActivityResult switches on requestCode with a case 10. Only comments explain that these must agree. The values match today, so nothing is broken. The danger is drift: if someone edits one literal, the result falls through the switch, the picked URI is never handled, and nothing signals why. Other files are being cleaned up the same way, with View.NO_ID, Build.VERSION_CODES.M and DateUtils.DAY_IN_MILLIS in place of raw numbers. So I want a single named value shared by both call sites.

I'll reference a compile-time constant, ARG.PICKFILE_RESULT_CODE, from kz.ralrivel.kazakhmys.utils.ARG, which this file now imports. ARG still needs a look to confirm the constant exists there as a static final int. It must be a compile-time constant, or it cannot be a switch case label. A private field in the fragment would also work, but a shared holder fits if other screens start the same picker. Its value should stay 10 so behaviour does not change. A test should check that a RESULT_OK result carrying the picker's request code reaches the upload handling.